The dialog for adding a market that has no special ID yet is still typed against the old team panel (Team.TeamImpl) and the old icon button. But the offer editor, which owns the special-ID rows and the "make" button, now builds on its own form and a different button type, and its host is a root-enabled listener. So the listener no longer fits the object that creates it. It should work directly with the offer editor's form and its button. Choosing "Create" should add the picked market's row and trigger the root-enabled refresh, as it did before.

Right now SpecialIdDialogListener implements IconButton.ClickListener and keeps a Team.TeamImpl owner and an IconButton navigator. When the user picks index 0 ("Create"), it takes the selected index from the list. It maps that index through the missing list rather than Market.ALL, since markets already present were skipped. It then calls team.addMarket and casts owner.listener to RootEnabledListener. After either choice the menu hides, and the dialog is opened with navigator.showDialog. OfferEditor already builds the listener with new SpecialIdDialogListener(this, addButton) from inside its form. That is where the row lists (specialIds, specialIdFields, rowPanels) now live, so the old owner type is a mismatch.

I plan to retype the owner as OfferEditor.OfferForm and the navigator as ActionButton, and to implement ActionButton.Listener. I'll also call the form's addSpecialIdRow with the selected market and a null second argument, and reach the refresh through the form's host field. That host is typed OfferFormListener, and OfferEditor sets it to a RootEnabledListener. So the cast to RootEnabledListener still holds, matching what the sibling listeners (RefreshListener, ScreenAction, StoreRefreshListener, ConfirmClickHandler) are switching to. Opening the menu goes through the button's drawSelf. I'll keep the index mapping through missing and the hide-on-any-choice behaviour as they are.

Other files referring to Team.TeamImpl or IconButton still need a look. A test should open the dialog with some markets already present, pick one, and check two things: the correct missing market is added as a row, and the host's onRootEnabled fires once. It should also check that cancel or the second option adds nothing but still hides the menu.